Toast calls across the app go through ToastUtil2's showText, and that entry point is being renamed to showToast. Every caller needs to use the new name so the project keeps compiling and the warnings in the acceptance report screen still appear to the user.

Right now AcceptanceReportActivity shows the "file not exist" message twice, both times with ToastUtil2.getInstance().showText. The first fires when picUrl is empty. The second fires only when both file and file2 are non-null and neither exists. Drawing continues after either toast with the wholenet_bg raw resource. The call needs updating because the helper's method is now showToast. Many other activities, such as GameSpeedHistoryDetailActivity, PingHistoryDetailActivity, SystemSettingActivity and WifiMonitorTestActivity, need the same one-word change, so I'm treating this as a mechanical rename across all callers.

I'm only renaming. The arguments, the conditions and the order of calls stay exactly as they are, so the screen behaves the same. I won't fold the two checks together or return early, because the comments say drawing should go ahead with the fallback. I still need to confirm that showToast keeps the same signature, taking a Context and a String, and that no showText callers are left elsewhere. A build should catch any I miss. A quick test with an empty picUrl should show the same toast as before, and the report should still draw.